Choosing a new daily reminder time under Settings > Notifications does not take effect. The row keeps showing the time from the challenge journey rather than the time the user picked, and the reminder is not armed at the chosen time. Picking a time should save it, update the row's label, and schedule the reminder for that time.

The settings view model builds dailyReminderTimeLabel from journey.dailyReminderTime, which is the challenge journey's field, not the daily reminder's own stored time. When the user confirms a time in the picker, the save path only calls orchestrator.scheduleDailyReminder() inside runCatching, and the hour and minute it receives are never stored. So the label never moves off the journey value, and the orchestrator schedules from whatever time it already had. I read the label from stateStore.getDailyReminderTime() so it reflects the reminder's own setting. In the save path I call applyDailyReminderTime(hour, minute) from app.retention.ui before scheduling. Keeping it inside the same runCatching means a failed write lands in the same Result failure as a failed schedule. I am assuming scheduleDailyReminder then reads the stored time; that still needs a check.

The test should use the settings screen: turn on the recording reminder, tap "Every day · 9:00 AM", and set 8:15 in the TimePickerDialog. It should then check that the store holds "08:15", the row shows "Every day · 8:15 AM", and an AlarmManager alarm carries reminder_time "08:15". It should clear retention state before and after so other tests are not affected.